In the group order detail screen, the drawable that holds the loaded WeChat mini-program code is named `mipmap`, both in the Glide load callback and in `wrapShareCard`. The name is misleading: this is a downloaded QR-style code image placed into `iv_code` on the share card, not a mipmap resource. Anyone reading the share flow has to stop and work out what it is. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today `onGetWxProgramCodeSuccess` receives a file path, loads it through `GlideUtils.loadDrawable`, and in `onSuccess(Drawable mipmap)` configures the `ShareManager`. It passes that drawable to `wrapShareCard(mipmap, getSharePostcard())`. `wrapShareCard` inflates `t11_share_card_view_active_group_wrap` against the content `FrameLayout` without attaching it, then sets the drawable on `ivCode`. So the value is always the mini-program code image. Calling it `mipmap` suggests an Android mipmap resource, which it is not.

I will rename it `codeDrawable` in both places. That covers the callback parameter, its use in the `shareView` call, the `wrapShareCard` parameter, and the `setImageDrawable` call. I keep the two renames consistent so the flow reads the same in both methods. `wrapShareCard` is `public final`, but renaming a Java parameter does not change its signature. Any callers elsewhere still compile, and I only need to search for them if I want the naming to stay consistent. I leave everything else alone: the separate `getSharePostcard()` calls for `shareView` and `attachView`, the platform list, and the parent-removal logic. A rename has no reason to touch them.

There are no edge cases, since the change affects no logic. The `onSuccess` override has to keep its `Drawable` parameter type so it still matches `ImageLoadCallback2`, and the rename does not affect that. No new test is needed. A quick manual check that the share dialog still shows the code image in `iv_code`, and that the project builds, is enough.